The ad-enabled flag, the open-ad-enabled flag and the open-ad unit id each go by two constant names: the splash screen writes one and the app-open ad manager reads the other. Each setting should have one meaningful name, with saved settings and ad behaviour unchanged.

Today SplashActivity stores the first two booleans from the server reply under KEY_FLAG_1 and KEY_FLAG_2. AppOpenManager reads them through KEY_ADS_ENABLED and KEY_OPEN_AD_ENABLED, which are only aliases of those flags. It reads the open unit id through KEY_OPEN_AD_ID, an alias of KEY_AD_OPEN. Nothing is broken, but a reader has to chase the aliases to see that writer and reader share a key. I will give the flag constants their meaningful names directly and keep the stored strings "flag_1" and "flag_2", so preferences already on a device still read back. I am not renaming KEY_AD_OPEN, because it sits in the KEY_AD_* family that the splash tests already use alongside KEY_AD_BANNER. So AppOpenManager reads KEY_AD_OPEN, still defaulting to ADMOB_OPEN, and the premium and enabled checks stay the same.

Every user of the old names has to move, or the build fails. That covers SplashActivity, SplashActivityTest and AppOpenManagerTest, and probably other places that still need a look. While in the splash code I will also tidy paramspost and sResponse into plain names. The tests should show that the values the splash writes under KEY_ADS_ENABLED and KEY_OPEN_AD_ENABLED are the ones the manager reads. They should also show that the manager uses the unit id stored under KEY_AD_OPEN.